On the product details screen, the handler for a finished product PDF download can run more than once for a single download. This happens after the screen has been stopped and started again without its view being rebuilt, for example when the app goes to the background and comes back. One download should be handled exactly once, however often the screen has been left and resumed.

Right now `ProductDetailsFragment` registers `broadcastReceiverPdfDownload` with `LocalBroadcastManager` in `onStart`. It unregisters it only in `onDestroyView`. These callbacks do not come in matching pairs. `onStart` runs again after every `onStop`, and the view can survive that. So each background-and-return cycle registers the same receiver one more time, and a single `DOWNLOAD_PDF_PRODUCT` broadcast then reaches `onReceive` once per extra registration. I could move the unregister into `onStop` to match `onStart`. That would drop a download result that arrives while the screen is stopped. Instead I move the registration into `onViewCreated`, so it pairs one-to-one with the existing `onDestroyView` unregister, and the receiver lives exactly as long as the view. `EventDetailsFragment` already makes the same move.

`onViewCreated` relies on the `activity` field already being set. That field is probably assigned in `onAttach`, which runs earlier, but I still need to confirm it. The Javadoc and the inline comments that point to `onStart` need updating to name `onViewCreated`. A test should take the fragment through stop and start, send one product download broadcast, and check that it is handled exactly once. It should then pop to the back stack and return, so the view is destroyed and rebuilt, and check that there is still exactly one delivery.